Two comments in the armor damage code hard-code values that the code gets from named constants. One says "rows 6 and below" where the check uses BOOT_LEG_Y, and one says "state 4" where the check uses ArmorGrids.DESTROYED. These comments mislead anyone who later changes those constants, so they should refer to the constants by name.

The boot-first branch in the leg soaking routine sends a hit to the boots when hy >= BOOT_LEG_Y and the boots are armor. Its comment calls this "rows 6 and below the knee side, counted downward", which is a confusing phrasing and gives a literal number. I haven't checked whether BOOT_LEG_Y is currently 6. Even if it is, the comment goes stale as soon as the constant changes. The crater flood-fill has the same issue: it compares ArmorGrids.state against ArmorGrids.DESTROYED, but the comment says "state 4".

Naming the constants in the comments is the simplest fix. It keeps the explanation and leaves nothing to go stale. Adding the number next to the name would only bring the problem back. Only the comments change. Both conditions and the explanation of why destroyed cells still spread the search stay as they are, so no behavior changes and no test is needed.